When a required view such as the brand (sxpp) or price (sxjg) filter is missing from the Carlist layout, the binding error names methods like 'openBrandPicker' and 'openPriceFilter'. These names don't match the real click handlers, so the failure points developers to the wrong place. The messages should name the actual handler methods.

In Carlist_ViewBinding, each call to Utils.findRequiredView takes a description string. Judging by the pattern, that string only surfaces in the error raised when the view id can't be found. For R.id.sxpp the description reads "field 'sxpp' and method 'openBrandPicker'". For R.id.sxjg it reads "field 'sxjg' and method 'openPriceFilter'". I expect the click handlers on Carlist are really named sxpp and sxjg, like their fields, but I still need to check the DebouncingOnClickListener bodies and the target class before relying on that. The fix is to make each description say "method 'sxpp'" and "method 'sxjg'". The lookup, the castView to LinearLayout, and the click wiring all stay as they are.

The same drift exists in Partlist1_ViewBinding for the sxpp and sxjg ids, and in Myimbusiness_ViewBinding for jypp, whose handler is 经营品牌. Those files need the same correction so the messages agree everywhere. A test should bind against a layout without R.id.sxpp (and separately without R.id.sxjg). It should then assert that the thrown message names the real method, not the old name.